The generated-style binding class for the main screen does not line up with the androidx data binding library. Its constructors take a binding component of an unclear type, `c.l.d_2`, and it calls and overrides methods with one-letter names: `j`, `n`, `d`, `g`, `k` and `o`. The wanted result is a class written against the library's real names, so that it builds against androidx data binding and its overrides actually hook into the library's rebind cycle. The behaviour must stay the same: the same view slots, the same dirty-flag handling and the same variable handling.

At present `MainBindingImpl` maps two slots through `ViewDataBinding.j(...)`: slot 0 is the root `FrameLayout` and slot 1 is the `MainSurfaceView` under `R.id.surfaceView_main`. It tags the root, sets `dirtyFlags` to 2 as the initial-bind bit and calls `n()`. It then overrides `k`, `o`, `d` and `g`. Going by the comments and bodies, these are the field-change listener, the variable setter, the binding executor and the pending check. The binding component is typed as `c.l.d_2`, whose meaning is unclear. These names do not correspond to `ViewDataBinding`'s public API, so the class is probably not compiling or overriding correctly against the androidx artifact.

My approach is to rename in place to the library's vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings` and `requestRebind`, and the overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. I also update the comments that mention `j()` and `d()` so they name the real methods. I could add a shim that forwards the short names to the real ones, but that leaves two vocabularies and overrides that might not actually override. A straight rename is smaller and lets `@Override` confirm each match. The method bodies stay exactly as they are: the slot count of 2, the initial flag of 2L, and `setVariable` claiming only variable id 4 with its `MainActivity` cast.

The sibling binding classes need the same treatment, and I have to keep each one's own flag value and array size: Calibration, Choose and ActivityInfo. Any remaining references to `c.l.d_2` or the short method names elsewhere in the project still need a look. A test should build this binding over an inflated layout and check the surface view is bound from slot 1. It should check that `executeBindings()` leaves `hasPendingBindings()` false, and that `onFieldChange` returns false. It should also check that `setVariable` accepts id 4 with a `MainActivity`, and probably rejects other ids.